When a user opens another screen on top of Search, Filter or Search Nearby and then comes back, the screen is rebuilt from scratch. On Search and Filter the chosen country, city, category or price range no longer shows. On Search Nearby the map, its markers and the chosen category are reset. Tapping markers on the nearby map also keeps stacking new markers on top of the old ones. Coming back should show the screen exactly as it was left, and selecting a marker should only change which marker looks selected.

Right now these fragments inflate a fresh layout in every onCreateView and bind it with ButterKnife. They release the binding in onDestroyView through the stored Unbinder. When something like VendorProfileFragment is pushed with addFragment, the view is probably torn down, and on return a new one is inflated. Fields such as the SparseArray selections in SearchFragment survive, but the new views start out blank. Search Nearby goes through its full setup again, including the map. That is why picks seem to vanish. The removed comment in the search handler, "Views are null after onDestroyView", shows the code already had to work around this.

My fix is to keep the inflated view in a root field and return it early from onCreateView when it already exists. Then the same bound views, map and markers come back. I considered the other obvious route, saving the selections and reapplying them to a new view. That would mean rebuilding the map, its markers and the footer for Search Nearby, which is much more work and easier to get wrong. Because the bound views now live as long as the fragment, unbinding in onDestroyView would null them while the fragment still needs them. So the Unbinder fields and the onDestroyView overrides go away in all three fragments, and ButterKnife.bind runs only on first inflation. The same pattern applies to SearchFragment and FilterFragment, and each root field gets a short comment. I still need to confirm that returning a view whose old container already detached it is accepted. The map setup that runs only on first inflation also needs a look.

The marker duplication is a separate bug. In onMarkerClick, every marker other than the clicked one is redrawn with map.addMarker from its stored MarkerOptions, which adds a brand new marker each time. Then onPostExecute in AsyncTaskRunner adds one more marker with the selected icon on top of the clicked one and copies its tag. Every tap makes the pile grow. Instead, I key markerMarkerOptionsMap by the Marker itself rather than its id string. Unselected markers get their default icon back through setIcon using the stored options' getIcon. The clicked marker just gets the selected bitmap through setIcon. The clicked marker keeps its tag, so the index into mVendors still opens the same vendor. The comment about carrying the tag over goes away with the extra marker.

Since the fragment now holds on to its view and lives until onDestroy, I also stop location updates there with locationManager.removeUpdates(locationListener). That way the listener does not outlive the screen. This assumes locationManager was set in onCreateView, which should have run by then. In the actionbar_imgSearch click I clear the fragment field before calling onBackPressed, so it no longer points at a screen we are leaving. What that field is used for elsewhere needs a check. The existing null guard on the map in onDestroy stays, because the map may never have become ready.

The footer reset in the search handler keeps its null check on ctlContainerFooter. Only its comment changes, since views are no longer nulled after onDestroyView.

The tests should cover two things. In the home tests, helpers to open a picker row, choose an entry, press btnDone and check that the chosen text is still shown on the search screen. For Search Nearby, open a vendor profile from the footer and go back, then check that the category and the markers are unchanged. Tapping different markers several times should leave the marker count the same and still open the right vendor.